Null-tolerant equality checks in the equals methods are spread across several differently named helpers: ad3.a, Preconditions.areEqual, Checks.areEqual, RuntimeChecks.valuesEqual and others. That makes them hard to read and audit. PagedSearchSource.SearchInput should use the single standard Kotlin equality helper, as the other value classes will.

SearchInput.equals casts the other object, then compares query and nextPageKey through ad3.a. The comment above that line says the comparison is null-tolerant, so two null page keys count as equal. The name ad3.a says nothing about that. Other classes do the same job through Preconditions.areEqual, Checks.areEqual, RuntimeChecks.valuesEqual or Intrinsics.a. I am settling on kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is the well-known runtime helper for exactly this null-safe equals. I prefer it over keeping or renaming one of the local helpers.

In this file I add the Intrinsics import next to kotlin.Result and swap both calls. The short-circuit with && stays, and so does the comment, which still holds. Whether ad3 keeps any other callers needs a check before anyone deletes it. A test should assert that two SearchInputs with equal queries and both page keys null are equal, and that differing keys or a null versus a non-null key are not.